Several names in the snake plugin say the wrong thing about what they hold or do. The repeating movement job is called a thread even though it runs on the main server thread. The armour lookup reads like a yes/no check but returns armour points. Locals are called bool, player, tempEnt, jarURL and markerSet when they are a flag, any living entity, the nearest entity, a stream and an iterator. Rename these so the code reads truthfully, with no change in behaviour.

In Snake, startMoving builds a Runnable named moveThread and hands it to scheduleSyncRepeatingTask. That call runs it synchronously on the main thread, so calling it a thread misleads anyone reasoning about concurrency. I'm calling it moveTask. The damage code sums Enums.isInArmorList over the four armour slots, but that method returns armour points, or 0 for ids outside 298 to 317. The "is" prefix suggests a boolean, so I'm renaming it armorPoints. The flag in the block-copy loop is called bool. It records that another snake's original block has already been copied, so copied describes it. setTarget takes a LivingEntity but calls the parameter player, which hides that mobs can be targets too.

This is only a rename, so I'm leaving the logic alone. That includes the repeating task's 80-tick delay and 5-tick period, and the strength minus defense over two formula. Renaming in place is cleaner than adding aliases, because nothing outside the plugin should depend on these names. Still, it's worth a quick search to confirm that nothing else calls isInArmorList. The same cleanup goes across the other classes. PID2 and locateThread become locatePID and startLocating, and tempEnt and ent in the nearest-entity search become nearest and orb. jarURL becomes jarConfig, because it holds an InputStream. numberReplaced becomes snakeCount, and the iterator markerSet becomes markers, since it is not a MarkerSet.

There is no behaviour to pin down, so the check is that everything compiles. After that, a quick server run should show snakes still moving and damaging players in armour, and compasses still tracking.